The goal-with-transactions loading path keys its per-goal transaction lists on a map type whose name and single-letter methods are unclear. In GoalTransactionRepository.loadTransactionsByGoalIds and in the queries that call it, you cannot tell what calls like h(), e(i), i(i), f(...), c(...) or b(...) do without tracing into that type. That makes the batching and lookup logic hard to review and risky to touch. Switch this path to the standard, documented long-keyed sparse array that readers already know, with behaviour unchanged. Goals still load with their transactions, and large id sets are still split into batches.

loadTransactionsByGoalIds takes a map from goal id to a mutable list of Transaction, and its logic depends on that map. It returns early when the map is empty. When it holds more than 999 ids, it copies entries into a chunk of capacity 999, recurses once the chunk is full, and then clears the chunk. Otherwise it builds an IN clause with one placeholder per key, binds each key starting from parameter 1, and for each result row looks up the list by ownerGoalId, skipping rows whose key is not in the map. Every one of those steps uses an unclear one-letter method: h() for the size, e(i) for the key at an index, i(i) for the value at an index, f for put, a() for clear and c for get. The callers also use b for contains.

AndroidX LongSparseArray fits this exactly: primitive long keys, index-based keyAt and valueAt, put, get returning null when the key is missing, clear, containsKey and size. I am choosing it over wrapping the current type in named helpers, because a wrapper would add one more unfamiliar thing, while this one is standard. The recursive call's signature changes along with the type. So the call sites have to change in the same step: GoalWithTransactionsByIdQuery and each branch of GoalsWithTransactionsQuery, where the old q_2(null) construction becomes LongSparseArray(10). Other users of the old type probably need a look too.

The edge cases to keep: exactly 999 ids goes through the single-query path. 1000 ids means one full chunk plus a remainder of one. The chunk is cleared and reused after each recursive call, so it must not keep stale keys. Unknown owner ids are still skipped. A test should seed goals with more than 999 ids and check that every goal receives exactly its own transactions. It should also cover an empty map, and the single-goal query returning the list stored under its id.